The type returned by DayAdapter.getItem is called FragmentStub, but it is not a fragment. It is the base type of the rows that the adapters and span-size lookups hand around, such as HomeItem, BlogItem and NewsItem. The misleading name makes the adapter code harder to read. The type should be renamed to something that says it is a list entry, and every caller should be updated so the project still compiles.

Today DayAdapter.getItem casts the element of items at the position to FragmentStub. It returns null for an empty list or for a position at or past the end. Every adapter and SpanSizeLookup stores that result in a FragmentStub local and then instanceof-checks it against a concrete item class. In TopAdapter that happens in the HOME_MOVIE_CONTENT and vertical-content branches and in the height-setting helper, each checking for HomeItem. Nothing about the value is fragment-related, so I am renaming the type to ListItem in app.calendar.ui and changing getItem's return type and cast to match.

This is a pure rename, so I am not adding any wrapper or generic parameter. Making DayAdapter generic over its item type is tempting, but every subclass already narrows with instanceof and casts. Generics would spread well beyond a rename. The null return and the fallbacks to span 1 stay as they are. Besides TopAdapter, the callers that need new imports and local types include ShowsAdapter, BlogContentAdapter and the span-size lookups. The declaring class and any item classes that extend it probably change as well, and I will grep for leftover FragmentStub references. A compile is the main check. A quick test could pin that getItem still returns null past the end and that TopSpanSizeLookup still returns a HomeItem's columnSpan.